The shopping cart screen has three problems. The select-all button uses a flag that only it ever changes. So after the user ticks or unticks single rows, pressing select-all can do the opposite of what the icon suggests. The total price can show floating-point noise, for example long trailing decimals, instead of a clean amount. Deleting items removes them from the local list even when the server replies with a failure status, so the screen no longer matches the server. All three should behave correctly.

Right now `allSelected` is flipped only in the `iv_selectAll` branch. Toggling a row goes through `updateTotal`, which changes the select-all icon but leaves the flag alone. So if the user selects every row by hand, the flag is still false, and pressing select-all selects everything again instead of clearing. The opposite case fails too. Rather than keep the flag in sync from every row toggle, I'll recompute it from `catList` at the moment the button is pressed. It is true only when the list is non-empty and every entity's `isSelect()` is true. The empty-list guard matters: otherwise an empty cart would count as "all selected" and the branch would try to unselect nothing. The field comment needs updating to say the flag is derived from the rows at press time.

The total is built by adding `getGoodMoney() * getCount()` as doubles and concatenating the result into the text. Sums like 0.1 + 0.2 leak binary error into the display. I'll round to cents with `Math.round(totalMoney * 100) / 100.0` when setting `tvMoney`. That stays a double, so 28.0 still shows as "¥ 28.0". I'm not switching to a two-decimal format here, to keep the visible format the same. The explanatory comment should say the value is rounded.

In the delete callback, rows are removed as soon as a response arrives. I'll convert `response.body().getResponseBody()` to a JSONObject, read `status.statusCode`, and return early unless it equals "000000". That way a failed delete leaves the local list intact. I still need to check that the response body always carries a `status` object, or this could throw. Tests should cover: select-all after manually selecting every row clears all rows; select-all on an empty list; a total such as 0.1 + 0.2 displaying as 0.3; and a non-success status leaving `catList` unchanged.